The playback test's check that sharing from a row's context menu works opens the menu by hand and picks the item by a numeric group id, not by its visible title. The cache, ringtone and start code each repeat the same long-press-and-pick steps their own way. I want one shared way to do this from a row, picking entries by title, so these tests stay short and agree.

Right now PlaybackTest long-presses row(1), takes the latest AlertDialog from ShadowDialog, walks the adapter's MenuItems and clicks every entry whose group id is 4. That ties the test to how the menu groups its items, and it does not say which entry it means to pick. CacheTest, RingtoneTest and Start each carry their own copy of the same loop, and they differ in small ways: one scrolls the list first, one dismisses the menu when nothing matches. I will move this into Host as contextMenu(screen, row, entry). It scrolls to the row, idles the main looper so the row gets laid out, long-presses it, clicks the entry whose title matches and otherwise dismisses the menu. It returns the titles it offered, so the other tests and Start's printout can use it too.

Here I pick "Share" by title on row 1, then call host.settle() so the work the click starts gets done before I read shared(), the same way RingtoneTest settles after choosing. If "Share" is missing, the helper just closes the menu and the assertion "Listening to Evening" fails, which is the right result. The imports for AlertDialog, MenuItem, ListAdapter and ShadowDialog are then unused and go.